Pull-to-refresh, and the next-page load, clear and rebuild the item list from a background thread while the list view may still be showing it. That risks crashes or a list that is out of step with what is displayed. Refreshing should reset and reload the list safely on the UI thread.

In RefreshPropsTask.fetchProps, after a 500 ms sleep, the code resets activity.status[0] to 0. It then calls activity.items.clear() and activity.loadData() straight from the AsyncTask's background thread, with message -10000 sent to the handler in between. The adapter backing the list is probably bound to that same items list. Changing it off the UI thread lets the view see a cleared or half-built list without being notified, which is a classic source of adapter-inconsistency crashes. The same pattern appears in LoadPropsTask under the hasMore[0] branch.

My fix is to leave only the status reset and the -10000 message in the background method. The handler, which runs on the UI thread, then clears the list and calls loadData, so the work is ordered and on one thread. I still need to check that the handler's -10000 case actually does the clear and the loadData call. The reset of status[0] must stay before sendMessage so loadData starts from page 0.

One caveat: fetchProps still returns activity.items. That list may not yet be cleared when the method returns, so onPostExecute should not rely on its contents. A test should check that a refresh leaves exactly one freshly loaded first page, with no duplicates, and that no modification of items happens off the main thread.